The WebView in WebViewActivitySh currently lets https pages pull in plain http resources, because mixed content is always allowed. We want this screen to refuse mixed content entirely, so https pages only load https resources, and a test should keep it that way.

Right now the settings block in WebViewActivitySh calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) inside the Build.VERSION_CODES.LOLLIPOP check, and the comment above it says mixed https/http content is allowed. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some http content through, and the goal is a clear refusal. The version guard stays as it is, so behaviour below Lollipop doesn't change. Any page this activity opens that still references http assets will lose those assets, so the URLs it loads probably need a look.

For the test, WebActivityTest already builds the activity from the intent started by main and grabs wv_WebView before it exercises the ZJE bridge. I'll assert there that page.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, importing WebSettings. That only proves something if Robolectric runs at Lollipop or above so the guarded branch executes, and I still need to check the test config for that.